The basket types are moving. Basket list state is now exposed through BasketListFacade, and a product's basket status is now computed by GoodBasketStatusCalculator. The older BasketListInteractor and GetBasketStatusInteractor are going away. ProductBasketMapper and several view models, including CourierAddressViewModel and AllReviewsViewModel, still depend on the old types. Their Dagger factories still request providers for them, so the dependency graph will not build once the old types are gone. Every consumer and its factory must ask for the new types and keep working exactly as before, with the same behaviour.

ProductBasketMapper_Factory holds six providers. They are ResourceManager, a BasketListInteractor provider, a GetBasketStatusInteractor provider, MinOrderQuantityInteractor, GetStatusProductNotificationInteractor and FeatureFlags. The constructor, the static create method and newInstance all take the two basket dependencies as BasketListInteractor and GetBasketStatusInteractor. The imports come from domain.basketlist and domain.cart. The factory's comments say newInstance follows ProductBasketMapper's constructor order, with feature last. They also say get() reads the fields in their declared order. So the factory has to mirror the mapper's constructor signature exactly.

The domain layer now offers BasketListFacade in domain.basketlist and GoodBasketStatusCalculator in domain.cart. The consumers need to depend on those. AllReviewsViewModel already declares its constructor parameters as BasketListFacade and GoodBasketStatusCalculator. The factories for it and for CourierAddressViewModel take the same retyping. ProductBasketMapper is one more consumer of the same pair. It probably needs its Kotlin constructor updated to the new types, and its factory must then change to match, or the generated code will not compile against it.

I am changing only the types and keeping the field and parameter names. Those are basketListInteractorProvider, getBasketStatusInteractorProvider, basketListInteractor and getBasketStatusInteractor. The names no longer describe the types well. Renaming them would spread the change across call sites and make review noisier, though, and the other factories keep the old names too. The parameter order stays the same: resManager, then the facade, then the calculator, then min-order quantity, then notification status, then feature flags. This way get() and newInstance stay aligned with the constructor and nothing is swapped by accident. Putting an adapter on the old interactors was another option, but it would leave the types I am trying to retire in place.

Edge cases. GoodBasketStatusCalculator has to expose whatever ProductBasketMapper used to call on GetBasketStatusInteractor, and BasketListFacade has to do the same for BasketListInteractor. That still needs a look in the mapper body. Something in the DI graph must also provide bindings for both new types, probably a module elsewhere. Any other caller of ProductBasketMapper_Factory.create or newInstance, such as component code or tests, has to pass the new types.

A test should build ProductBasketMapper through newInstance with a fake BasketListFacade and a fake GoodBasketStatusCalculator. It should check that the mapped basket state matches what the old interactors produced for the same inputs, for example in-basket quantity and status. A DI graph compile or instantiation check should confirm that both new types resolve.